Practice tests never cover Learn opening on a skill whose id contains a slash, such as Chemistry's "Balancing equations". They also never cover sending a mistake report from both the lesson sheet and a wrong answer. Both paths need a test so that regressions in routing or reporting are caught.

PracticeToolsTest already drives practice through `practise(...)` and `Launch.act`, and it checks the visible screen with `shown(a)`. Existing tests check the report flow only partly, for example that "[Send report]" appears. Nothing opens Learn on a skill whose id probably contains a slash, "Chemistry" / "Balancing equations", where a naive split of the id or route could break navigation to the lesson. I want one end-to-end test. It opens Learn, asserts the lesson text "The answer is 4" and the "[Report a mistake]" button, and files a Typo report with a typed description. It then expects "Thank you for your feedback!".

The second half of the test closes the lesson with Done, answers 5 and submits with ✓. It then reports from that wrong-answer state and checks for "Not quite." and the thank-you. This pins down that both report entry points send. Adding a separate test per entry point would duplicate setup, so one test is enough. The HomeBrowseTest addition covers a separate path, a later-years test result.